The status-bar colour helper is currently called as `b_2.b(this, color, darkIcons)`. That name says nothing about what it does, and some screens import it from `d.e.a` while others import it from `l0`. We want every activity, including the second change-bind-phone screen, to call one clearly named, shared status-bar utility, so setup code is readable and consistent.

In ChangeBindPhoneSecondActivity, setupTitleBar calls `b_2.b(this, -1, true)` to set a white status bar with dark icons. It then sets the black back icon and the title "安全检测". The name `b_2.b` hides the intent. The same call pattern appears across many activities with either white (`-1`, `Color.WHITE`, `#FFFFFF`) plus dark icons, or `#3D7EFF` plus light icons. Those activities import `b_2` from two different packages, `d.e.a` and `l0`. I am routing every caller to `StatusBarUtils.setStatusBarColor` in `app.util`, keeping the same argument order: activity, colour int, dark-icon flag.

I could leave the old import and add a wrapper elsewhere, but a single named entry point makes the intent clear at each call site. Here only the `d.e.a.b_2` import goes. `d.f.a.e_2` stays because something else still uses it.

The helper has to behave the same as the old `b_2.b` for the colours these screens pass, including `-1`. I still need to check whether the `l0` and `d.e.a` variants really matched. A check should confirm the status bar is white with dark icons on this screen.